The restore wizard's two selection fragments keep their RecyclerView SelectionTracker in a public field called `stateSaver`. That name hides what the object is, so readers of the setup, observer and click-handling code misread it. Rename the field to describe a selection tracker, everywhere it is used, with no change in behaviour.

In RW100Fragment and RW101Fragment, `stateSaver` holds a `SelectionTracker<String>`. The fragment uses it to write selection state in `onSaveInstanceState`. Elsewhere it does far more: RestoreListSetup100/101 build it and assign it. In RW101 it is handed to the adapter's `favorites` and to the selection predicate, and it restores the saved bundle. SelectionObserver101 and the setup code use `hasSelection()` on it to enable the next button. WizardResultHandler calls `select(key)` on it, and MacAddressSelectionListener and ViewClickHandler read its selection. Saving state is a minor part of that, so I'm renaming it to `selectionTracker` in both fragments. I'm not adding a getter, because the field is `@JvmField` and Java code reads it directly. The Java call sites in WizardResultHandler need updating alongside the Kotlin ones.

The rename has to cover every reference, including the comments that mention the old name. Null handling must stay as it is. The fragment saves nothing while the field is null. The observer leaves the button disabled on null. The result handler still reports a null tracker as handled. A compile across the project is the main check. A test could save and restore a selection in RW101 and assert that the next button's enabled state matches `hasSelection()`.